The graphics and resource helper class answers to several names for the same operation. Callers in the creature code read as if they check keys and set flags when they really check and play sounds. "chance" actually tests whether a sprite exists, and getWidth/getHeight are sprite sizes. A reader cannot tell what the creature logic does without opening the helper every time, and the extra names hide real behaviour. I want each helper to have one name that says what it does, with every call site using that name. Game behaviour must not change.

The helper class's own doc comment admits the problem: several names stand for one thing at different call sites, and each such name calls the one body. In the creature class that makes whole passages misleading. The idle-sound logic calls isKeyDown(38) and isKeyDown(31), then checks isFlagged(ach) and calls setFlag(ach). It reads like input handling, but the other callers show these are sound-bank checks: whether a sound exists, whether it is already playing, and play it. The same holds for the pattern in case 2 and the one guarded by sound 32 after HG.addEffect(fx). chance(50) is an alias of isSprite(50), getWidth and getHeight forward to spriteWidth and spriteHeight, textWidth forwards to stringWidth, getSpacing forwards to fontHeight just as lineHeight does, and drawIcon forwards to drawSprite.

I could just add comments at each call site. But the misleading names would still be callable, and the next person would copy them. The cleaner fix is to remove the alias bodies from the helper and have every caller use the single descriptive name: hasSound, isPlaying, playSound, randomInt, drawSprite, spriteWidth, spriteHeight, isSprite, stringWidth, wrap and lineHeight. Once the aliases are gone, the compiler finds any caller I miss, and that is the point. The helper's class comment then drops the sentence about several names. In the creature class, the comment about frames where (frameCount / 80) % 5 is 0 should say that the sound plays on those frames, not that flags are set.

Some old names I only know from their call sites: isKeyDown, isFlagged, setFlag, randomRange and wrapText. Their bodies still need a look to confirm each is a pure delegate to the name I am switching to, and not a variant with different argument handling. The same goes for the four-argument drawMarker used with sprite 60. The six-argument drawMarker has a special path for id 50 that falls back to the device font. Probably the short form just calls drawSprite, and since the id here is 60 that fallback would not apply anyway. I still want to read it before replacing the call with drawSprite(g, x, y, 60). There is also a randomBelow that actually returns a font height. It is a good example of why these names have to go.

The change is not limited to this class. The player class uses hasFlag, hasItem, setState, getState and useItem for sound checks, looping and one-shot playback, and itemName for string lookup. These map to isPlaying, hasSound, loopSound, loopingSound, playSound and getString. The list screen uses fontHeight, localize and hasAction/useAction, which become lineHeight, formatLabel and hasSound/playSound. Its worked example comment mentions fontHeight and should say lineHeight. Other files will need the same sweep, and the build will list them.

For edge cases, the argument values must stay exactly as they are. That covers the ranges 0 to 359 for the heading, 2000 to 4500 for extra, 0 to roll.length - 1 and 0 to 99 for the roll, and the -1 sentinel passed when no sound applies. Only the method name changes. Whatever randomInt and isPlaying do with their bounds and with -1 is what the old names already did, provided they really were delegates.

A test should pin down behaviour, not names. With a fixed frameCount where (frameCount / 80) % 5 is 0 and the sound present, the creature should request playback once and not again while it is playing. On other frames it should not request playback. Label wrapping should give the same lines and width whether or not sprite 50 exists. Beyond that, a clean compile with the alias bodies deleted is the main check.